Every save path in the app, including the WhatsApp status saver's tap-to-copy, finds its pictures folder through an oddly named helper, c_2.a, in the com.bumptech.glide package. That helper is not Glide code. The folder lookup should live in the app's own utilities under a readable name, so the code and the tests say plainly where saved pictures go.

Today WpActivity.onPicked calls c_2.a(this) to get the app's pictures folder. It runs mkdirs on that folder and then copies the picked status file in as "Status_" plus the original name. The two save tasks, the shared SaveTask.save helper and several Robolectric tests call the same c_2.a. The name is unclear, and putting app-folder logic inside the Glide package invites confusion. I am moving callers to AppUtils.picturesFolder(Context) in the utils package. It should return the same folder, so the copy's location, its naming and the mkdirs call all stay the same. I am not adding a wrapper and leaving both names around, because that would keep the confusing entry point alive.

The other save paths switch to the same method, and so do the tests that list that folder after a save. The tests already pin down that exactly one file lands there. I still need to check whether anything else calls c_2.a before retiring it. A test for the status saver could assert that the copy appears in picturesFolder under the "Status_" prefix.